The exception-to-error mapping in ExceptionHandle.toResponseThrowable is needlessly verbose. Every branch of its `when` assigns to a shared mutable `ex` variable and then returns it on the next line. This hides the simple intent of the function, which is to pick an error code for each kind of exception, and it invites mistakes when new exception types are added. I want the function tidied so each case reads directly, with identical mapping behaviour for every exception type.

Right now toResponseThrowable declares `var ex: ResponseThrowable` and then, in each branch of the `when`, assigns a freshly built ResponseThrowable to it and immediately returns it. The parse-related exceptions map to PARSE_ERROR. HttpException maps to HTTP_ERROR, SSLException to SSL_ERROR, ConnectException to NETWORK_ERROR, SocketTimeoutException to TIMEOUT_ERROR and UnknownHostException to HOST_ERROR. SQLiteConstraintException maps to ERROR_1008. An incoming ResponseThrowable is rebuilt with its code and a message from getErrorMessage, and anything else prints its stack trace and becomes UNKNOWN. The variable is never read other than to be returned, so it adds nothing.

The simplest cleanup is to drop the variable and return the constructed object directly in each branch. I also see that the whole `when` could become an expression body, `= when (e) { ... }`. That would be more idiomatic, but I'll keep the explicit returns inside the branches. The else branch still needs to call printStackTrace before producing the result, and keeping the block structure leaves the branch ordering and side effects visibly unchanged. Branch order matters here: ResponseThrowable is tested before the network exceptions, and I'm not reordering anything.

This is purely a readability change, so behaviour should be identical. A test worth having feeds one instance of each handled exception type through toResponseThrowable and asserts the resulting code. It should also check that an already-wrapped ResponseThrowable comes back with the same code and the message from getErrorMessage. Callers need nothing, since the signature and return type stay the same.